The update dialog behaves the wrong way round, and some cases never show it. When the server lists a newer version of this app itself, no dialog appears at all. An optional update cannot be dismissed with back and shows a CANCEL button, while a forced update can be dismissed with back and has no CANCEL. A forced update should instead stay up under back and offer CANCEL, which closes the screen. An optional update should go away with back and offer only OK. Separately, tapping "No, Thanks" on the rate dialog should stop it from appearing again.

In `UpdateChecker` the first branch handles an update for another app that is not installed, and that part works. The `else if` meant for this app's own update can never be true: it requires `type == 0` and `type == 1` together. It also takes the package from `direct` starting at `indexOf("?id=")` without skipping past the marker. So a newer version of the app itself never produces a dialog. The current test `updateDialogOnlyForAnotherAppNotInstalledAndNewer` asserts exactly that missing dialog for `PKG`, so it pins the bug in place.

I will rewrite that branch as the mirror of the first one. For type 1 it compares `packageName` with `packageUpdateName`. For type 0 it needs `direct` to be non-null and non-empty, then compares `packageName` with the substring after `?id=` by adding 4, as the first branch already does. I could have merged both branches into one condition, but they call `createUpdateWindow` the same way, so keeping them parallel makes each case easy to read. The installed-check stays only on the other-app branch, which is correct: this app is always installed.

Further down, `createUpdateWindow` tests `!isForceUpdate` before making the dialog non-cancelable and adding the CANCEL button. The negation is simply inverted. Dropping it gives a forced update that ignores back and offers CANCEL next to OK. What CANCEL then does comes from its existing listener. The test expects "== no activity" after tapping it, so the listener probably finishes the activity, and I will confirm that. An optional update becomes cancelable and shows only OK.

In `AppRater`, the negative "No, Thanks" handler is empty. I will have it write `dontshowagain` as true and commit, guarded on `editor` being non-null, so the rater treats it like the other opt-outs. How the rest of `AppRater` reads that key still needs a look.

For tests, `entry` gets a `force` argument so the JSON's `force_update` can be 0 or 1. The existing dialog test also asserts that the optional dialog lists only `Button #android:button1 "OK"`. A new test checks that with force 0, back leaves no dialog. With force 1, back leaves the dialog in place with button2 CANCEL and button1 OK in that order, and tapping CANCEL leaves no activity. The renamed test checks that an entry for `PKG` now shows the dialog and that OK sends the VIEW intent to `market://details?id=` plus `PKG`. It keeps the old cases: another app already installed shows no dialog, and an older version code returns 404 with no dialog. Another new test taps "No, Thanks" after the wait, relaunches, waits again and expects no dialog. The type-0 path through `direct` gets no test of its own here, so it is worth a follow-up.